In the loop/rehearsal panel, the count-in setting is held in a field named `playing`. The name reads like transport state and invites misuse or confusion. The flag and the option buttons should say what they mean, and the "Cuenta 1-2-3-4" toggle should keep working exactly as before.

In LoopPanel the boolean documented as "Count-in before every pass" is called `playing`. The loop coroutine checks it before each pass to pause, seek back to the loop start and play the beats. The click listener flips it and uses it to set the button text and stroke colour. Its comment even says `playing` only drives the label and colour, which is wrong, because the loop runner reads it too. The panel also exposes `leftOption` and `rightOption`, which are plain aliases of `countButton` and `coachButton` and describe screen position instead of purpose.

I'll rename the flag to `countIn` and drop the two alias fields. The activity will then take `countButton` and `coachButton` directly when it builds the option row. I'll also rewrite the listener comment to say the loop counts in while the flag is set. This is a pure rename: the default stays false, and the text and colour toggling are unchanged. Any other readers of `playing` or the aliases probably need updating too, so I'll search the project. A test should check that toggling option 3 turns on the count-in before a pass and updates the label to "sí".